NotificationInfoPageFragment no longer lines up with the shared APIs it calls. The web-view setup and image helper calls pass arguments by position. The companion hides its tag name behind a hand-written getter. The neighbouring notification fragments now use the updated conventions. This one should match them and build cleanly, with no change in behaviour.

Today the companion keeps FRAGMENT_TAG_NAME private and exposes it through getFRAGMENT_TAG_NAME(), a Java-style accessor. The fragment passes WebViewType.Notification as the last positional argument to the web-view init call. It passes null positionally as the fourth argument to GlideUtil.setImage. The sibling fragments, NotificationDetailFragment and NotificationListPageFragment, are being aligned in the same way. The detail fragment names the web-view parameter mWebViewType, and it passes drawable = null. I'll mirror those choices: the positional forms probably no longer resolve against the current signatures, or they resolve ambiguously.

I'll make FRAGMENT_TAG_NAME a public val typed String and drop the getter. Callers of getFRAGMENT_TAG_NAME() elsewhere in the project will need updating, and I still need to search for them. The progress bar and the null argument before it stay positional. The settings applied after the init call stay as they are. A check should confirm the Notification type still reaches the web view, and that the image view still toggles between VISIBLE and GONE on an empty url.